The task record model reads and stores more than anything uses: the record's status and count of finished user tasks, and the template's id. Because of this, a bcm_taskrecord has to carry fields that matter to no caller just to be loaded. Trim the model to what it is used for, namely its id, model, template number and name, and its filter entries (scenario, year, period).

Today the TaskRecordModel constructor does several things from the loaded record. It takes the id and the model id. It reads "status" and "finishnum" into fields exposed by getStatus and getFinishnum. It builds a TaskTemplateModel from the template's id, number and name, falling back to an empty one with id 0 when there is no template. Last, it collects the filter member entries. Of these, status, finishnum and the template id probably have no reader. Keeping them ties the record's loading to fields that other data set-ups may not fill. I plan to drop the two fields with their getters and narrow the template to number and name. I will not keep them as optional reads with defaults, because nothing should depend on values that are never used.

Narrowing the template means the TaskTemplateModel constructor goes to two arguments, and any getter for its id goes too. I still need to check every other caller of that constructor and of getStatus, getFinishnum and the template id across the project. UserTaskModel gets the same trim for the same reason: it loses activity and finishnum and keeps its status. The null-template case stays, now as an empty number and name. A test should load a task record without status or finishnum and check that its model id, template number and name, and filter entries come through unchanged.